The forgot-password screen's view fields use an inconsistent mix of Hungarian-style prefixes and misspellings: mPhoneEt, mGetPhoneCodeTv, mResetPwdBtn, cancleForgetpwdTv. Its cancel action also goes through an oddly named exist() method rather than simply closing the screen. The register, bind-phone and login screens are moving to plain descriptive names such as phoneInput, phoneCodeInput and confirmButton. This screen should follow the same convention, and tapping cancel should just close the activity. Nothing the user sees should change: the same layout ids, view types and click debouncing stay as they are.

Right now the binding constructor looks up eight views with findRequiredViewAsType and assigns them to fields on the activity. Those fields are mPhoneEt, mGetPhoneCodeTv, mPhoneCodeEt, mPwdEt, mRePwdEt, mSeePwdIv, mReSeePwdIv and mResetPwdBtn. Each lookup requires a MyEditText, TextView, ImageView or ActionProcessButton, depending on the field. The cancel text is found with findRequiredView, cast to a TextView into cancleForgetpwdTv, and kept in cancelView. It then gets a DebouncingOnClickListener whose doClick calls target.exist(). unbind throws "Bindings already cleared." if target is already null. Otherwise it nulls every field and clears the listener on cancelView.

The problem is naming, not behaviour. The prefixes and the "cancle" spelling make this screen read differently from its siblings. Those are being renamed to the same vocabulary, and reusing the same names where the roles match keeps the auth screens easy to compare. So the fields here become phoneInput, getCodeButton, phoneCodeInput, newPwdInput, confirmPwdInput, seePwdIcon, seePwdAgainIcon, confirmButton and cancelText. The password pair gets names that say "new" and "confirm", because on a reset screen that is what they are. The eye toggles are called icons because they are ImageViews.

For the cancel click, I could rename exist() to something like exit(). The binding already has the activity typed as its target, though, so calling finish() directly is simpler and matches what the bind-phone and register bindings will do. Before removing exist() I need to check its body in the activity. If it does anything beyond finish(), such as a transition, clearing state or a result code, that work would be lost and has to move somewhere else. If it is only a wrapper, it can go.

The binding writes straight into the activity's fields, so the activity has to declare every new name, with the same types and with visibility the binding can reach. Every place in the activity that uses the old names must switch over too, or the code will not compile. unbind must null exactly the same set of fields the constructor assigns. If a name is missed in either place, a view could stay referenced after unbind. The layout ids do not change, including the misspelled R.id.cancleForgetpwdTv, so the layout files need no edits. The description strings passed to the lookups are a separate question and still need a look: they still name the old fields and the method exist, and that text shows up in the errors thrown when a view is missing.

Some things stay as they are: the debouncing, the type checks, the order of lookups, and clearing the listener through cancelView in unbind. The only change in behaviour is which method the click calls. That only makes a difference if exist() did more than finish(), which is why I check it first. The other screens that are not part of this pass probably follow the same pattern and are worth going through with the same care.

A test should inflate the real layout and create the binding. It should then check that each of the nine fields is non-null and has its expected type. Clicking the cancel text should leave the activity finishing. After that, unbind should leave every field null and remove the click listener, and a second unbind should throw the "Bindings already cleared." IllegalStateException. That pins down both the renamed wiring and the new finish path.